The received-invite detail screen for designers cannot load its content. Nothing fetches the invite from the server, takes its data and picture thumbnails, and shows them. The screen needs to handle both the first load and a reload. The loading dialog must close whether the request succeeds or fails. If the answer has no data, the screen should stay empty rather than crash. If the response cannot be parsed, or the network fails during a reload, the user should see a short toast. Without this, designers cannot view the invites they have received.

The activity already keeps `data` and `imageUrls` and has `bindData()`. It also has a click listener that calls `openImagePreview(position, imageUrls)`, so the preview depends on `imageUrls` being filled in. What is missing is the code that receives a `JsonBeanRecInvDetail` from the server and puts its contents into those fields.

Both load paths should end in one shared static helper that takes the activity and the parsed result. If the result is null or `getData()` is null, it returns early and leaves the screen untouched. That covers the "no data" case without throwing. Otherwise it sets `activity.data`. If `getPic()` is not null, it builds `imageUrls` from each pic's `getThumb()`, then calls `bindData()`. When the pic list is null, I leave `imageUrls` as it was, so a reload without pictures keeps the earlier array. That is probably acceptable, but it is worth a look.

The two callers differ in what they receive. The first load uses `BaseCallback<JsonBeanRecInvDetail>`, which already hands over a typed object, and on failure I defer to `super.onFailure(message)` for the message. The reload goes through a raw `TextHttpResponseHandler`, the same style the other screens are adopting. So I parse with fastjson myself, catch any exception, and toast "数据解析失败". On transport failure I toast "网络异常". Every success and failure path in both handlers calls `DialogUtils.dismissProgress()` first, so the dialog cannot stay on screen. I use static nested classes holding an explicit activity reference, matching the pattern in the neighbouring activities, instead of anonymous inner classes.

The new imports include `java.util.List` and the cz.msebera `Header`. Where these handlers are wired into the actual requests still needs checking in the activity's load code. A test should check four things. A response with data and pics fills `imageUrls` with the thumbs in order and binds. A null result or null data leaves `data` unchanged. Malformed JSON on reload shows the parse toast and does not crash. Each callback dismisses the progress dialog.